The Facebook login wrapper refers to the Facebook SDK through short names whose meaning is unclear, such as `d`, `e`, `g_2`, `h_2`, `t`, `n`, `m`, `p` and `A`. Nobody can tell from the code which SDK type or method is being called. The wrapper is hard to maintain, and it may stop compiling against the SDK as published. The wrapper should call the SDK's documented public types and methods by their real names. Login, logout, the bound login button and the callbacks to the listener and the manager must behave exactly as they do now.

Today the class keeps a callback manager typed as `e`, made with `e.a.a()`. It registers `mLoginCallback`, a `g_2<h_2>`, through `com.facebook.login.g_2.e().t(...)`. The access-token tracker is an anonymous `d`. Login goes through `n(...)` when the requester is a Fragment and `m(...)` otherwise, logout through `p()`, and the bound button registers through `A(...)`. It is unclear what any of these stands for. The code also has to spell out `com.facebook.login.g_2` in full because another `g_2` is imported from `com.facebook`. That clash is itself a sign the names do not fit the SDK's documented public API. I would expect them to break on any SDK update.

The need is plain: readable, stable calls that match the SDK's public surface. I map each call to its documented counterpart. `e` becomes `CallbackManager`, created with `CallbackManager.Factory.create()`. `d` becomes `AccessTokenTracker`, `g_2<h_2>` becomes `FacebookCallback<LoginResult>`, and the singleton `g_2.e()` becomes `LoginManager.getInstance()`. Its `t`, `n`/`m` and `p` map to `registerCallback`, `logInWithReadPermissions` and `logOut`, and the button's `A` to `LoginButton.registerCallback`. Once the names are real, the import clash goes away, so I can import `LoginManager` and `LoginResult` and drop the fully qualified calls.

I considered keeping the short names and adding comments explaining each one. That would leave the code tied to whatever those symbols happen to be, and the compiler would still not check the intent. Using the named API is the only version that stays meaningful. I also keep the structure as it is. The callback stays a field that the constructor passes on, and the existing comment on field-initializer order still holds. The tracker stays an anonymous subclass overriding `onCurrentAccessTokenChanged`.

On edge cases, behaviour must not shift. The Fragment/Activity split still relies on `instanceof Fragment`, and I need both `logInWithReadPermissions` overloads to accept the `HashSet<String>` as a collection of permissions; I should confirm that in the SDK version we build against. Login still runs only when a requester exists and the permission set is non-empty. Tracking still starts only after a login is launched, so a logout before the first login stays unreported. A success still reaches the listener and `EasySocialNetworkManager`, while cancel and error reach only the listener.

Beyond this file, the Gradle dependency probably needs to point at an SDK release that exposes these names, and I should check that the build resolves them. Other social-network wrappers in the project may use the same kind of short names and still need a look. So may anything that receives the `LoginResult` through `onLoginSuccess`, since its declared type may change from `h_2`.

For tests, the project already uses Robolectric elsewhere, so a unit test is feasible. It should pin down the routing: invoking `mLoginCallback.onSuccess` notifies both the listener and the manager, and cancel or error notifies only the listener. It should also check that `logout()` reaches `LoginManager`, and that a token change to null is reported only after `login()` has started tracking. Those are the behaviours this renaming must leave intact.